The progress indicator on the profile setup screen lives in a field called progressBar3 on SetupProfileFragment. The name says nothing about what the field holds, and the trailing number makes readers look for other progress bars that do not exist. The first-name and last-name watchers reach into the fragment through this field, so the unclear name spreads to other classes. The field should get a name that says it is the clip-drawable progress bar, and every use should follow. Behaviour must not change.

SetupProfileFragment has a package-visible field, progressBar3, typed ClipDrawableProgressBar. In onViewCreated it is looked up from R.id.clip_drawable_progress_bar. bindProfile sets the profile as its value listener, resets it, and then calls update once the fields are rebound. updateContinueButton also calls update before it picks the purple or gray button background. Two other classes touch the field directly: FirstNameWatcher and LastNameWatcher call owner.progressBar3.update() after writing the trimmed name into RegistrationData. None of this needs fixing. The problem is only the name, which does not say what the bar is and hints at siblings that do not exist.

I'm renaming the field to clipProgressBar, which matches both its type and the layout id. I'm keeping it a package-visible field rather than adding an accessor or making it private. The watchers depend on reaching it directly, and changing that would turn a rename into an API change. The call order in bindProfile, setValueListener then reset then update, stays exactly as it is, because the comment there depends on resetting before the fields are rebound.

Every reference has to move together, or the package will not compile. That means the field declaration, the assignment in onViewCreated, the four call sites inside the fragment, and the watcher classes. Other code in the package may also use the old name, so I still need to search for it. The compiler is the main check here. A test, if one is wanted, would just confirm that typing a name still updates the bar and the Continue button background.